The ticket-expiry start-up pulls in the check-in service as soon as it is built. That creates the service before the library has finished initialising, so a check-in left running by the last run may not resume correctly. It should obtain the service only when it actually needs it.

Right now the `get()` of `TicketExpiryStartupProvider` calls `checkinManagerProvider.get()` and hands a ready `ServiceFacade` to `newInstance`. So building `TicketExpiryStartup` forces the check-in service into existence at wiring time. That probably happens before the library's init has restored the saved lifecycle state, or it closes a construction cycle. I could reorder the startup graph instead. Deferring is simpler and matches what the other startups need. I pass the `Provider` itself, change the `newInstance` parameter to `Provider<ServiceFacade>`, and let `TicketExpiryStartup` keep a `javax.inject.Provider<ServiceFacade>` field.

`CheckinNotificationStartup` and its provider get the same treatment. `TicketExpiryStartup`'s field is public, so I still need to check every caller that reads `checkinManager` and make it call `.get()` at use time. A test should start with a saved STARTED state, run init, and check that the service reports STARTED. It should also check that the timeout reminder shows, snoozes and is withdrawn.